When a Gerrit change is abandoned between scans, its merge request is dropped from the index, and so is its identifier. That identifier only comes back if the index is fully rebuilt. Abandoned changes should stay in the index, marked as not open, the way merged changes already are.

Right now the status update in GerritRepositoryConnection handles an abandoned change by calling mergeRequestIndex.removeMergeRequest with its identifier. A merged change is handled differently: it gets stored again as a copy of the same merge request, with status MERGED and the title, source branch, source head and target branch carried over. The code already explains why merged changes are not removed. Status plays no part in merge request equality, so the copy keeps its identifier. Abandoning deserves the same treatment, because removal throws away an identifier that only a rebuild can restore.

I'll fold ABANDONED into the MERGED branch so both go through the same copy path. The status becomes MERGED for merged changes and EMergeRequestStatus.OTHER for abandoned ones. Any other status still leaves the entry unchanged. The sibling connection class has the same branching, so it needs the same change, and its comment should mention OTHER. A test should seed an OPEN merge request, serve the change as ABANDONED, and then assert that the index still holds the request under the same identifier with status OTHER.